The artist list subtitle mislabels its count. When an artist has more than one entry, the number is shown with the "albums" label, even though it counts the artist's tracks. It should read as tracks: a plural track label above one, and the singular label for zero or one. Users are currently misled about what the count means.

In the adapter's row binding, the subtitle is built from `get_albums().size()` on the artist's `album_obj`. The number is actually the artist's tracks, despite the method name. When the count exceeds one, it is paired with `R.string.albums`. Otherwise it uses `R.string.track`, so a single artist row can say "3 Albums" while another says "1 Track". The unit changes with the count, which is wrong. The plural branch should use a plural track label. `R.string.title_fragment_track` probably holds "Tracks", since the tracks fragment title uses it, so I'll reuse it instead of adding a new string. I should check that its text is the plain plural in every locale.

The zero case still goes to the singular branch and reads "0 Track". That matches the existing condition, and I'm keeping it as is. I'll update the comment to describe the count as tracks. A test should check that counts of 0, 1 and 2 produce the singular, singular and plural track labels, and that the albums label never appears.